Printing a device's temperature/humidity records can crash the print job. When the humidity list holds fewer entries than the temperature list, or only one list of data is present, printing fails instead of producing output. Printing should cope with lists of mismatched length or a missing list and still print the rows it can pair.

Today printData walks every index of mDatas.get(0) and reads the same index from mDatas.get(1). If the second list is shorter, that read goes past its end. If mDatas holds only one list, get(1) fails. The doc comment even states the requirement that the second list be at least as long as the first. The caller calls printData right after sending the header line, with no check on how many lists mDatas contains. Either case throws, and the try around the loop may not catch it, since I only know it surrounds a date parse.

I plan two narrow guards. The caller calls printData only when mDatas.size() == 2, so the header still prints but no rows are attempted without a pair. Inside printData the loop bound becomes the minimum of the two list sizes, and I update the comment to say rows stop at the shorter list. I prefer this over padding missing humidity with placeholders, because inventing values on a printout is worse than dropping unmatched rows. The time still comes from the first list's entry, and a bad timestamp still stops the remaining rows. A test should cover a shorter second list, equal lengths, and a single-list mDatas, where nothing is printed after the header.